When certificate application fails in the SDK certificate-creation screen, the failure is invisible. If anything goes wrong while preparing or saving the local keystore, the exception is printed to the stack trace and the flow carries on as if nothing happened. It usually stalls or crashes later with no message to the user, and the calling app gets no signal. The screen should stop at the first such failure, tell the user that certificate application failed, and return a failure result to the caller. The debug logs also print the P12 data, the user's name and identity number, and the encrypted private-key fragment. Those should not reach the log.

Two try blocks in this activity catch CertificateException, NoSuchAlgorithmException, IOException and KeyStoreException. The first is in the keystore preparation before the subject string "cn=" + OpenamStorage.readUnifyUserId() + ",O=GZ" is built. The second is around saving the returned certificate chain into the keystore. Each catch only calls e.printStackTrace(), and execution then falls through. In the first case, a certificate request is built from a keystore that was never prepared properly. In the second case, the code goes on to read certViewInfo, decrypt the private-key fragment and store everything as though the certificate had been installed.

The cause is plain: the exceptions are swallowed, and the method has no way to abort. I want every one of those catches to end the attempt for good. Each should show a short toast, "申请证书失败", set a result the caller can recognise, finish the activity and return. That return matters. Without it, finish() only schedules the close, and the rest of the method would still run against broken state.

I could fold the four exception types into one shared helper or a multi-catch, but I'll follow the shape the code already uses. That means one catch block per exception type in each try, repeated in the sibling screens CreatCert1 and CreatCert3, which get the same treatment. Those two differ a little. CreatCert1 finishes without setting a result, and CreatCert3 only toasts and returns. This screen is the SDK entry, though, so the host app needs a result to tell failure from cancellation. I'll use setResult(15). I still need to check how the caller handles that code, and whether 15 is already used for something else in this flow.

One edge case worries me. The second block sits in a method whose logs are tagged "run:", so it may run on a worker thread rather than the main thread. A Toast and finish() from a background thread can misbehave. Before I settle this, I need to confirm which thread executes that block, and if necessary post the failure handling to the UI thread. Later there is a handler path that stops imgShield; the failure exit skips it, so I should check whether that animation leaves anything hanging when the activity finishes early.

Next to this I'm trimming logging that writes user data to logcat. That covers the raw P12 data after parsing, the x509CertList dump, the user name and identity number from certViewInfo, the encrypted private-key fragment, and the full bundle in handleMessage. The serial number, identity type, validity dates and the decrypted fragment's length stay, since they help with debugging without exposing the payload itself. The same lines go from CreatCert1 and CreatCert3 for consistency. ChangePinActivity is getting the matching fail-and-return treatment for its PIN change errors.

A test should force a KeyStoreException, or an IOException, from each of the two keystore steps. It should then assert that the failure toast appears, the activity result is 15, the activity is finishing, and no request building or certificate saving happens afterwards. A second check should run a successful application and confirm that the log output no longer contains the P12 string, the name, the identity number or the encrypted key fragment.